In the car-options list, a card whose car has no fare (rate is null or blank) can still show a fare. When the list scrolls and cards are reused, the last car's fare stays on the card. A car with no rate should show no fare text.

In onBindViewHolder of CircularCardsAdapter, fareValue is set only when data.get(position).rate is non-null and has non-whitespace content after trim. Otherwise nothing touches fareValue. A RecyclerView holder is reused across positions, so a holder that last showed a car with a fare keeps " Fare $…" when it is bound to a car with a null or blank rate. The comment even says the old text is left as it was. The fix is an else branch that sets fareValue to an empty string. That makes each bind fully decide the text.

I could hide the view instead. But toggling visibility would mean restoring it in the other branch and could shift the card's layout, so clearing the text is the smaller change. The medium font is only set in the fare branch. That is harmless for empty text but still needs a look. A test should bind a holder with a rate, then rebind it with null, then with whitespace only, and check that fareValue is empty each time.